Nothing There's tuning numbers are written as bare literals in several places. These include its health, walking speed, attack range, the reduction on projectile and melee damage, the villager spawn chance and the reveal distance. The same value, such as the 800 health, is typed more than once, so a retune can easily update one spot and miss another. Each of these values should be defined once and shared, with gameplay behaviour unchanged.

The entity currently hardcodes its tuning in several places. It sets MAX_HEALTH to 800.0 in createAttributes, and its reset path calls setHealth(800.0F), so the same number lives in two spots. Movement speed is 0.195. A new attack starts when distanceToSqr(player) is at most 25.0, which is five blocks squared. hurtServer multiplies reduced damage by 0.4F. The disguise side repeats the pattern: villagers are flagged with probability 0.007, and a player within squared distance 36 with line of sight is picked.

I'm moving these into a single NothingThereRules class in dev.carmen.core.abnormality and referencing it from both the entity and NothingThereDisguise. I'm storing distances as plain block lengths, ATTACK_DISTANCE and REVEAL_DISTANCE, and squaring them at the comparison site. That keeps the constants readable and keeps the squared-distance checks cheap. Keeping health as one constant makes the attribute and the reset agree by construction. The existing comments ("25 is 5 squared", "10 becomes 4") should still hold as long as the values stay 5 and 0.4.

Types need care. HEALTH feeds both an attribute builder that takes a double and setHealth, which takes a float, so its declared type has to work in both places, and probably a float constant is enough there. DIRECT_DAMAGE_FACTOR must keep the result a float for super.hurtServer. ATTACK_DAMAGE 30.0, step height and follow range stay literal for now. A test should pin the rule values to 800 health, 0.195 speed, 5-block attack, 0.4 factor, 0.007 chance and 6-block reveal. It should also check that a reduced 10-damage hit lands as 4.